The accumulated-order aggregation methods in AccumulatedOrderServiceImpl assign the saved customer back to a local variable and then return that variable on the next line. This is noise that static analysis flags and readers must skip. Return the saved result directly, with behaviour unchanged.

Two methods in this class update the accumulated order fields on a customer. One sets the count, the item count and the last-aggregated timestamp. The other sets the confirmed total, count and item count. Both then reassign `customer` to the result of `customerService.saveCustomer(customer)` and return it on the next line. The reassignment adds nothing. Returning the save call's result directly gives the caller exactly the same object, so behaviour does not change. That includes the case where the save returns a different instance from the one passed in.

This belongs to a wider cleanup of "assign then immediately return" and unused locals, so I keep it minimal. I won't restructure the methods or touch the setters. No other code needs to change, because the method signatures stay the same. Existing tests on these methods should still pass. A useful check is that the returned customer is the instance `saveCustomer` returns, not the argument.